Builder variables for protobuf messages across the codebase, including the media browse cache's home item code, are declared with an unclear `MessageBuilder` type. The real protobuf lite builder type is used elsewhere. We want every `createBuilder()` result typed with the standard protobuf lite builder, so readers and the compiler see one consistent builder type. Message construction must behave exactly as before.

In `MediaBrowseCache`, the root-loading path builds a home media item and a browse item. For each one it calls `DEFAULT_INSTANCE.createBuilder()` and keeps the result in a local typed as `MessageBuilder`. It then calls `copyOnWrite()`, writes through `builder.instance`, and finally casts the result of `build()`. The same pattern repeats in many converters and request classes. Some of them, like `TtsCommandHandler`, already refer to `GeneratedMessageLite.GeneratedExtension`, so the protobuf lite type family is already in use. `MessageBuilder` is probably a parallel name for the same builder, and that leaves two names for one concept. Keeping `MessageBuilder` and making it line up with the real type would keep the duplicate alive. So I would rather declare these locals directly as `GeneratedMessageLite.Builder`.

In this file that means adding the `com.google.protobuf.GeneratedMessageLite` import and retyping `mediaItemBuilder` and `browseItemBuilder`. Every other file with the pattern needs the same treatment, and the import goes in wherever it is missing. I still need to confirm that `copyOnWrite`, `instance` and `build` all resolve through `GeneratedMessageLite.Builder` as the code uses them. The existing casts such as `(MediaItemProto) mediaItemBuilder.build()` and `(FileKey) fileKeyBuilder.instance`-style reads should keep compiling unchanged. Beyond a clean build, a test should check that the home browse item still comes out with the same title, client index and bits. This change is only meant to alter static types, not behaviour.